The display mode screen still draws its own list of modes: radio rows in a lazy column, an empty list until the stored settings arrive, and the mode's name when it has no label. The chooser is now built as a preference group, one entry per available mode, so this separate list duplicates it and should go. The screen also needs to show the "Display over other apps" permission dialog from a caller that passes the composer and change flags itself, and whose callbacks return a value. The dialog should behave exactly as it does today.

Right now this file holds three pieces: the top bar with its back arrow, DisplayModeList, and OverlayPermissionDialog. DisplayModeList lays out state?.availableDisplayModes in a LazyColumn. Each row is clickable, padded and has a RadioButton that is checked when the mode equals currentDisplayMode, and the label comes from displayModes or falls back to mode.name. The chooser's entries now come from the group content that PreferenceScreenContent adds, one per mode with kind 4, and GroupItemContent draws each one. That makes DisplayModeList a second copy of the same rows, so I'm deleting it. With it go the layout, lazy-list, RadioButton, Alignment, Modifier, dp, DisplayMode and DisplayModeSettingsState imports. I still need to check that nothing else refers to DisplayModeList.

The dialog is the other need. The code that shows the display mode screen calls the dialog as an ordinary function. It passes onDismiss and onConfirm as functions returning Any?, and hands over a Composer and a $changed int itself, so it can't simply call the @Composable OverlayPermissionDialog. I'm adding a plain entry point that takes those four arguments. It wraps the real dialog in a parameterless composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it. This is the pattern GroupItemContent now uses, because a class can't implement the composable function type directly. I considered changing the caller's signature to call the composable directly, but its shape is fixed. Duplicating the AlertDialog in non-composable form isn't possible either.

Two details need care. The callbacks return Any?, while the dialog expects () -> Unit, so I wrap each one in a lambda that calls it and drops the result. The wrapping lambda has no parameters of its own, so I pass only the lowest bit of changed, using changed and 1, and none of the per-parameter bits. The original dialog stays public and unchanged, so its title, text and buttons remain the same. I'm adding the Composer import.

For tests, a good one shows the dialog through the new entry point and checks that the title "Display over other apps" appears. It should also check that confirming and dismissing reach the callers' functions, even though those return values. On the screen, the modes should still appear with the current one checked, and a tap should select a mode, now through the group entries. Probably the empty-before-load case should also be checked, since the deleted list handled a null state by showing nothing.